The data-access code for items, stages and users is hard to read and maintain because many fields and helpers have names that say nothing about their meaning. The equipment record's level field is just `lv`, and the check that decides whether NAME and COMMENT are written on update is `StringUtils.b`. Readers have to look up each name to learn what it holds or does. These should get descriptive names across the data-access layer, with database columns, queries and stored data unchanged. Any code that reads or writes these fields should keep working.

Right now the item DAO fills an equipment record from a cursor column by column. The level comes from the LV column, or A_LV for the joined formation unit, and goes into a field called `lv`. `updateItem` builds a ContentValues with only the fields that are set. NAME and COMMENT go in only when `StringUtils.b` accepts them, and every other field goes in only when it is non-null. The comment above that block explains this, and also notes that an all-empty ContentValues makes `SQLiteDatabase.update` throw IllegalArgumentException.

The problem is readability, not behaviour. `lv` and `b` say almost nothing. `b` is the worst because it sits in a condition that decides whether a column is overwritten, and nobody can tell from the call site what it checks. From how it is used it is probably a non-empty string check, so the descriptive name I want is `isNotEmpty`. Since the comment describes the rule in terms of that helper, it has to be reworded too, or it will point at a name that no longer exists.

I am only renaming identifiers, not columns or SQL. The column strings "LV", "A_LV", "NAME" and "COMMENT" stay exactly as they are, because they have to match the schema and the COLUMNS arrays used to build the select lists. I considered keeping the old names and adding aliases or wrapper methods, but that leaves two names for one thing. A straight rename across all call sites is cleaner. I also have to watch scope. `lv` also exists on the stage model, which the stage DAO keeps using as `stage.lv`, so I rename it only on the equipment record type. `formation2.formationUnit` is probably the same record type, which is why its assignment changes as well. I still need to confirm that type before touching it.

Other places have to move in step. That means the field declaration on the equipment record and the `StringUtils` method itself. It also means every caller of the old names in the user table, stage and category DAOs, which are being renamed in the same pass, plus any UI or game code that reads `lv` off an equipment record. I will let the compiler find those, and also search for uses through reflection or string field names, which the compiler would miss. The renamed `isNotEmpty` must accept and reject exactly the inputs `b` did. Otherwise `updateItem` could start overwriting NAME or COMMENT with empty strings, or skip values it used to write.

A test should pin down that reading an item row still puts the LV value into the level field, for both the plain query and the A_-prefixed formation join. For `updateItem`, it should check that a null level leaves the stored LV untouched while a set one is written. It should also check that an empty or null name or comment does not overwrite the stored value, while a real string does.